Several fragments and adapters use local and field names that are numbered, abbreviated or misleading. In the "Mine" screen's click handler, every branch names its intent intent1 through intent7, and the receiver registration uses itFilter. This makes the code harder to read and review, and it suggests differences between branches that do not exist. The wanted result is plain, descriptive names throughout with no change in behaviour: the same screens open, the same extras are passed, and the same broadcast action is registered. It matters because these click paths get edited often.

In MineFragment, onClick switches on the clicked view's id. In each case that needs a login, it checks AppUtil.isLoggedIn() and builds an Intent for the target activity, or for LoginActivity if the user is not logged in. The people-manage and address-manage branches also put Constants.ExtraKeys.booleanValue set to false. The about-us branch opens AboutActivity with no check. Each branch names its intent with a numeric suffix, intent1 to intent7, so both arms of one case share a number that differs from the next case's. registerUserInfoReceiver builds an IntentFilter called itFilter with only the userInfoChanged action and registers userInfoReceiver with it.

The numbers carry no meaning. They look as if they exist to avoid name clashes, but every logged-in and logged-out intent sits inside its own if or else braces, so a single name, intent, works everywhere. I will rename them all to intent and rename itFilter to intentFilter. The targets, extras and registered action stay exactly the same. I could pull the repeated "check login, else open LoginActivity" pattern into a helper, which the code clearly invites. I am keeping this a pure rename so the review only has to confirm that no identifiers changed meaning. Restructuring can come as its own change.

The one scoping detail to get right is the about-us case. Its intent is declared directly in the switch block, not inside nested braces. In Java, a local's scope runs from its declaration to the end of the enclosing block. The earlier intent declarations inside the if/else blocks come before it and do not overlap, so this compiles. The catch is that any case added after about_us_layout that declares its own Intent intent inside braces would clash, because the outer intent would then be in scope. I will leave it as is, because it is the last case. Wrapping that case in braces would guard against the problem later.

The same naming pass touches a few neighbours. In IntroductionFragment, imageIndex is really a drawable resource id passed to BitmapUtil.readBitmap. So the field and its setter become imageResId and setImageResId, and the class comment that names the setter has to change too. DotIndicatorAdapter calls that setter in getFragmentForPage, so it must switch to the new name in the same change or the build breaks. Its constructor parameter images also becomes imageIds to match the field. In ExaminationPeopleAdapter, mPeople is a local, not a member, and holds one entry, so it becomes person. In HomeFragment, the onIndicatorPageChange parameters are reordered to preItem, currentItem, probably to match the library's declared order. The body only calls bannerAdapter.notifyDataSetChanged() and reads neither parameter, so nothing changes at runtime. I should still check the library signature.

I also need to search for other callers of setImageIndex before renaming. Any I miss would fail to compile rather than misbehave, so the build will surface them.

There is no behaviour to test beyond what already exists. A useful check is that tapping each tile on the Mine screen still opens the expected activity in both login states. The people and address screens should still receive the boolean extra as false. A userInfoChanged broadcast should still refresh the header. For the intro flow, each page should still show its image, and step 2 should still show the start button.